The water statistics chart draws its dashed pink average line from two places. The chart setup builds one from whatever averageMl holds at that moment, which is probably not yet the average for the loaded period. The data-loading step then builds the same line again. The setup line can be stale or duplicated, and the styling lives in two copies. The average line should be built in one place only, after the real average is known, and always match the bars shown.

The chart setup builds a LimitLine from averageMl and styles it. The styling is a width of 2f, colour rgb(255, 0, 102), a dashed pattern of 10f, 10f, 0f, RIGHT_BOTTOM label position and a text size of 0f. Setup then clears the left axis limit lines and adds this line. Later, after dbManager.close(), the loading code builds an identical line from averageMl. There it sets the axis maximum, removes all limit lines and adds the new one. The existing comment says this must run once averageMl is final, because setData counts success days against averageMl. So the setup copy uses a value that is probably not final yet, and it is thrown away by removeAllLimitLines anyway.

I considered keeping the setup copy and just refreshing its limit. That still leaves two places that build and style the same line. Instead I take the line out of setup completely. In setup I keep leftAxis.removeAllLimitLines() so a re-initialised chart starts clean, and I keep setAxisMaximum and setAxisMinimum. The loading block becomes the single place that builds the line. There I read averageMl into targeValue, build and style the line, then get the axis, set the maximum, clear it and add the line. That order leaves the comment's guarantee intact.

One edge case: the chart now shows no average line until loading runs. I think that is correct, since there is no average to show before then. A test should check that after setup alone the left axis has no limit lines. After loading it should have exactly one limit line, whose limit equals averageMl. Loading again should still leave one line.